When a payment plan is made with a change order picked, its 第1期 line in the finance screen should count the picked change's 800 along with the 6000 direct and 500 indirect amounts, so the installment matches what the contract really owes.

The payment plan test fills the form, taps 确定, then waits up to 10000 ms for the finance screen to show 第1期 together with 6500.00. That figure is only the 6000 direct plus the 500 indirect amount. The 800 change that is picked along the way does not appear in it. The expected outcome is that a picked change adds to the first installment, so the total should read 7300.00. I will put a short comment beside the assertion that spells out the three parts, so the number does not look arbitrary.

The rest of the test stays the same: it still taps 第1期, opens the plan and waits for 待提交. Where the 800 gets folded in, probably the plan's total or the fixture data behind it, still needs a look in the other changed files. The test should pin down that the finance screen reaches exactly 7300.00, and that it no longer settles on 6500.00.